When the user confirms a sync from the plan screen in Seeilleduplan, the app waits about a second behind the loading dialog. It then runs every selected contact's sync on the UI thread. With several contacts or plans, the screen freezes while the syncs go through one after another, and the app can become unresponsive. The sync work should run off the UI thread while the loading dialog is shown. When it finishes, the dialog should close and the grid should be rebuilt as it is today.

Today openasync's doInBackground only counts progress_status up to 50 in steps of 5, sleeping 100 ms each time, and publishes values that nothing consumes. All of the real work sits in onPostExecute, which runs on the UI thread. That covers walking Staticdata.customerno against gridarray3, skipping contacts in Staticdata.checkcount, querying plans and calling the sync for each one. After that, onPostExecute dismisses myDialog and rebuilds the grid when Home.syncres reads 1. The background thread exists only to delay. The sync then blocks the UI, which is the cause of the freeze.

The fix is to move the sync loop into doInBackground after the wait loop, wrapped in its own try/catch with printStackTrace. Without that wrapper, an exception would escape and crash the app. onPostExecute keeps the dismiss and grid rebuild, which touch views and must stay on the UI thread. I keep the odd super.onPostExecute/super.onPreExecute calls there untouched rather than widen the change. The same shape applies to the sibling activities (Seeillaxys, Seeillcompassindex, Seeillsentinel, Seeilllighthouse, Seeillhorizon and the others), and their doc comments need updating too.

Edge cases: the comment near oa.execute() notes that closedatabase in the finally block runs right after execute returns. Now the sync opens its cursors on the worker thread after the wait. That timing should still be checked against whatever reopens the database. SyncClass constructed with the activity context and run directly on a worker thread probably needs a look for any view access. A test should confirm that the grid and completion message still appear only when Home.syncres is 1. It should also confirm that contacts in checkcount or with a status other than "No" are not synced.